When the user presses backspace in the sheet formula bar, the saved cursor position should be the formula edit text's selection, or the end of its text if it isn't focused. Today that code uses the wrong object, so the position is never saved correctly.

Inside UiFormulaEditText there is a nested callback that records mSelPosition once per backspace. It does this when m_oActivity.getDeletedBackSpace() is set, then clears the flag. If the field is focused, it stores the selection start and end. Otherwise it stores the text length twice, which puts the cursor at the end. The problem is that these calls are written as this.getSelectionStart(), this.getSelectionEnd() and this.getText(). Inside the nested class, `this` means the callback object, not the edit text, so the calls either do not resolve or read from the wrong place. The bare isFocused() call probably resolves to the outer view already.

The smallest fix is to qualify the calls as UiFormulaEditText.this. That keeps the logic and the flag handling the same. Copying the view into a local variable would do the same job but adds noise for no gain. A test should check two cases after a backspace. When focused, mSelPosition should equal the edit text's own selection. When unfocused, both entries should equal its text length.